The scene config classes, EconomicDetailsSceneConfig among them, still point at resources through the AppResources holder, using AppResources.Id, Strings and DrawableIds. Each scene's id, menu name and icon should come from the standard R resource class instead. Scene behaviour, working modes and extra strings must stay exactly the same.

Right now EconomicDetailsSceneConfig passes AppResources.Id.economic_details_generated to the BaseScene constructor along with WorkingMode.SWISS_FOREX. In configure it sets the name from AppResources.Strings.side_menu_trading and the icon from AppResources.DrawableIds.ic_market. The other scene configs, such as Cot, Theme, Settings, Console, CurIdx, DefaultOrderParams, CreateOrder and ContactUs, follow the same pattern. So the move to app.codes.R has to cover all of them together. In each one I swap the import and map Id to R.id, Strings to R.string and DrawableIds to R.drawable. The field names stay the same.

I'm not renaming resources, so the setExtra strings ("ic_market" here) still match the icon names. Those extras are plain literals, which means nothing catches it if an icon and its extra drift apart; a quick check is worth it. It still needs a look whether AppResources is used anywhere else, and whether R actually declares every name I reference, economic_details_generated in particular. A test could build each scene and assert that its id, name, icon, extra and working mode resolve to the expected R values.